The preview dialog no longer builds against the reworked guest book API. Its vote callback and its Facebook share call still use the old names, while the manager and activity now expose the renamed ones. The dialog should compile again, and voting and sharing should work as before.

In DialogPreview, the vote listener overrides onVoteSuccess. That callback hides the loading dialog, sets voteState to 1 and increments voteCount. The share click calls activity.shareImageFacebook. The guest book manager's listener callbacks are being unified to onSuccess, as in the template list and update-info fragments, and the activity's share method becomes shareToFacebook, as in GuestBookPreviewFragment. An @Override on a method the interface no longer declares fails to compile. I considered leaving a forwarding alias of the old name on the listener, but that would keep two names for one event.

So I rename only the override and the call site. The bodies stay the same: the same state updates after a vote, and the same bitmap and title string passed to share. Any remaining implementers of the vote listener across the project still need a search. A test should confirm that a successful vote still sets voteState to 1 and increments voteCount once, and that the share button still passes the bitmap through.